The vehicle resource detail screen crashes when the loaded resource lacks some data. Tapping the image area throws if the image list is null. Tapping "leave message" throws if the publisher id is null. A null phone number is not treated as missing, so the app tries to dial it. The "you can't message yourself" check can also compare against an out-of-date user id, for example after the user logs in while the screen is open. These taps should degrade gracefully: show the usual toast, or open the chat targeting the resource, instead of crashing.

In the click handler, the image branch calls bean.getImages().size() twice without a null check, and a comment says outright that getImages() must not be null. The leave-message branch calls bean.getPublish_id().equals(userId) and later bean.getPublish_id().equals("admin"). Both throw when the publisher id is null. That also makes the Utils.isEmpty(bean.getPublish_id()) fallback in the same condition unreachable for null. The phone branch uses !"".equals(phone). A null phone passes that check and builds a "tel:null" ACTION_CALL intent.

For images I guard each size comparison with a null check. A null list then falls through to the existing "no images" toast, the same as an empty list, and the comment should say that instead of stating a precondition. For the phone I switch to Utils.isEmpty(phone), which the file already uses for the publisher id, so both null and "" show the message. I'm assuming it treats null as empty, which is worth confirming. For the publisher I flip the admin comparison to "admin".equals(...), so the existing isEmpty fallback finally catches null. That routes a missing publisher to the resource target "<resourceId>_<typeId>" with type "1". I also add a null guard before the self-message comparison. A null publisher cannot be the current user, so skipping that toast is right.

The userId field is probably set earlier in the activity's life. If the user logs in through the redirect and comes back, it may still hold the old value. So I read DataBaseUtils.getUid(context) right before comparing, inside the login-state check. I keep the field rather than using a local, because other parts of the class may read it. That still needs a look. The clickEnabled locking is left as it is.

Tests should cover these cases: a null image list and an empty list both give the "no images" toast; exactly one image gives the single-image toast; two or more open the gallery. A null or empty phone shows the message and does not dial. A null publisher id opens the chat with the resource-based target and type "1". A user who logs in mid-session and taps leave message on their own listing gets the self-message toast.